Across the fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) before getView().findViewById(...). These casts are redundant noise that lint flags, and they clutter every fragment's setup code. I want them gone everywhere, with each fragment still binding the same views and behaving the same.

In FragmentAttivitaMisuratore, the three menu entries attivitaGeneriche, sostituzione and allaccio are each bound with getView().findViewById(...) and an explicit (TextView) cast before initialize() runs. The other fragments follow the same pattern, and FragmentAttivitaGenerica also uses it on views taken from a dialog. This probably dates from before findViewById became generic. With the current compile SDK the method returns a type inferred from the assignment target, so the cast is redundant. I need to confirm the compileSdk is recent enough for that. If it isn't, removing the casts will break the build.

I'll drop the casts and leave the ids, fields and call order untouched, so the runtime behaviour is identical. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at assignment, the same as before. The same cleanup goes into the search, generic-activity and sostituzione fragments, and probably other files too. No new test is needed beyond the project compiling and these fragments still opening and binding their views correctly.